The zodiac content card in the fortune section is built from the general record detail model. It reads a pillar, a nested detail title and a body text, when what it actually shows is the day's animal information. The card should take the day-animal data the rest of the zodiac screen works with. Its heading should show today's day pillar ganzhi together with the selected animal. Its title should show the animal's relation label for the day, and its body should show the day's advice. That way the card reflects the animal-specific reading and not a generic record.

Right now ZodiacContentComposable holds a RecordDetail in its data field, and both constructors take one. The constructors differ only in argument order, which picks the variant: 1 when data comes first, 0 when zodiacState comes first. In one variant's layout the content is three text lines. The heading is built with P.o from the day-pillar prefix, data.pillar, the "属" separator and the string in zodiacState. The title is data.detail.title at 22sp with emphasis weight. The body is data.body at 16sp-ish body size with a 24sp line height.

The problem is that this card is about the animal of the day, yet it is fed a generic record model. The model I want is zodiac.AnimalDayInfo. As I understand it, it carries dayGanZhi for the day's stem-branch pair, a relation object with a label, and an advice string. Those three fields line up one to one with the heading, title and body slots the card already renders.

I am keeping the change to a type swap. The import, the field, both constructor parameter types and the local in invoke move from RecordDetail to AnimalDayInfo. The three reads become data.dayGanZhi, data.relation.label and data.advice. I considered keeping RecordDetail and mapping AnimalDayInfo into it upstream. That would keep a misleading model and add an extra conversion with nothing gained, so I'm not doing it. The layout stays as it is: text sizes, colors, the 24sp line height and the composer flags are untouched. Only the source of the strings changes. I'll also update the comment above the heading so it names dayGanZhi and not pillar.

Edge cases. data.relation could be null; if AnimalDayInfo allows that, the label read would fail, so I need to check that class's nullability. The heading still casts zodiacState.getValue() to String, and that does not change. Both constructor orders must keep the same variant numbers, because callers rely on them to pick a branch.

Every place that builds ZodiacContentComposable now has to pass an AnimalDayInfo. Those call sites need a look to make sure they have one on hand rather than a RecordDetail. A test should compose the card with a known AnimalDayInfo and a zodiac state value. It should assert that the heading reads "今日日柱 <dayGanZhi> · 属<animal>", the title equals relation.label, and the body equals advice. It should also check that both constructor orders still produce variants 1 and 0.